When the retro emulator view detaches, an audio pump that the GL thread starts after the detach has already stopped audio can keep running past native destruction of the core. Tearing down the view should reliably stop audio before the core is destroyed, so that no pump outlives the core.

The detach path stops audio first. It then queues a GL-thread event that calls NativeRetroCore.nativeDestroy(target) and counts down a latch the detach waits on. The audio pump is created on the GL thread, though, so a pump can be started there after that earlier stop has run. The destroy event then frees the core while that pump is still alive and still holds a reference to it. The audio field is also a plain var, so the detach thread and the GL thread have no visibility guarantee between them.

I'll mark audio as @Volatile, like failed, pendingSize and handle already are. Inside the queued event, before nativeDestroy, I'll stop any pump that is there and set the field to null. The GL thread runs its events in order, so any pump started on that thread before the event runs has been set up by then, and this stop catches it. I'm keeping the earlier stop because it silences audio sooner.

A test should start a pump on the GL thread after the detach's first stop. It should then check that the pump is stopped and audio is null before nativeDestroy runs.